The room core implementation no longer builds against the current versions of the modules it depends on. The config service interface now lives in a different package. Several models and services have changed how their fields are exposed, so accessor calls that used to work are now wrong. The ranking broadcast subscriber goes by a different name, and the up-seat request subscriber can no longer be passed straight to the call. This file needs to compile again against those modules, with the same runtime behaviour for rankings, room backgrounds, seat handling and fan-call queries.

Today the file imports `IConfigCore` from `configcore` and reads several values with the wrong accessor style for their declarations. It reads the ranking info through `getContribution()` and `getRank()`, the event payload through `args.getDetailInfo()`, and sets the role type with `roleChangeInfo.setType(...)`. It reads `roomId`, `roomOwUid` and `callFansInfo` as properties on `RoomController` and `LantaRenProtocolService`. It subscribes with a `RankingListChangeBroadcastSubscriber` and hands an `UpSeatRequestSubscriber` directly to `subscribe`. None of this matches the dependencies any more, so the build fails here.

The cause is a shift in how those dependencies declare their members. The ranking info, `RoomDetailInfoEvent` and `VoiceRoleChangeInfo` now expose real properties, so explicit getter and setter calls no longer resolve and I switch to `it.contribution`, `it.rank`, `args.detailInfo` and `roleChangeInfo.type = ...`. `RoomController` and the protocol service now declare explicit `getRoomId()`, `getRoomOwUid()` and `getCallFansInfo()` functions, so property syntax no longer works and I call the functions. The config service is now `ConfigModule.ConfigService`. I import it under the old alias `IConfigCore` so the rest of the file keeps its existing references and I don't have to rename uses throughout. The same alias approach is used in the companion files, for example `BaseGameApi as LoginUserHelper`.

For the ranking broadcast I subscribe with `RankingChangeSubscriber`, which I expect is the current name of the same subscriber. Whether it does exactly what the old one did still needs a look. For `reqUpSeat`, the subscriber type no longer fits `subscribe` directly, probably because it no longer implements the observer type the stream expects. I could change `UpSeatRequestSubscriber` itself, but that belongs to another file and may have other callers. Instead I build the subscriber once and forward to its `onNext` and `onError` through lambdas. That way its result handling stays where it is. The returned disposable is still not added to `compositeDisposable`, and the existing comment keeps explaining that.

The risky edge here is that forwarding only `onNext` and `onError` drops `onSubscribe` and `onComplete`. If `UpSeatRequestSubscriber` does anything in either one, such as logging, holding its own disposable, or clearing state on completion, that work no longer happens. I need to check the class before settling on this. In `reqChangeRoomBackground`, the result now reaches the lambda as a possibly null value. I guard it with `it?.isSuccess == true`, so a null result lands in the failure branch and calls `ToastUtil.show(it?.msg)` with a null message. Whether `ToastUtil.show` tolerates null, or shows an empty toast, needs a look. It may be better to skip the toast when there is no message.

In the background broadcast handler, the comparison between `it.roomId` and the current room id is unchanged. Only the way the current id is fetched changes, so broadcasts for other rooms are still ignored. The owner check in the seat-list handling still compares `LoginUserHelper.getUid()` with the owner uid and closes mic publishing when the owner is not seated. The change-background request still passes the current room id. Other files in the module have the same kind of import drift and get the same aliasing treatment.

A test should first confirm the module compiles. Beyond that, it should pin down four things. A ranking broadcast posts `RoomRankingChangeEventArgs` carrying the contribution and rank. A background broadcast whose `roomId` differs from the controller's room id is dropped. A successful and a failing `reqUpSeatV2` each reach the corresponding method on `UpSeatRequestSubscriber`. And a null or unsuccessful change-background response takes the toast branch without crashing.